The screen dispatch class in app.ui.screens does not build. Several of its `kind` branches call helpers with unclear names inside Koin, Decompose, Ktor, kotlin.time and kotlinx.serialization, and the class cannot reach them. Nothing in the app creates a dispatcher with those kinds.

The login and reset-password branches also read component properties by names the components no longer have. The reset-password flag and the login mode and code fields are now exposed under different names.

The file should compile against the current libraries and components. The app's own actions, such as loading outlets or stock, submitting a password reset and logging in, should behave exactly as they do now.

`DispatchLambda` is a `Function0` that picks an action by `kind` and casts `target` to the type that action needs. Most kinds are app logic. They increment or divide a state value, or send a load intent to a view model (outlets, outlet detail, loyalty, analytics, promo retry, stock). Other kinds open the "app_prefs" shared preferences in mode 0, fetch the connectivity service, mark a password reset as submitted, log in, and check a phase. Kinds 2, 5, 6, 11 to 14, 16, 17, 22 and 23 are different. They forward to functions such as `ServiceExtKt.a`, `ChildPagesKt.e`, `KoinViewModelFactory.a`, `Url.f`, `FileChannelsKt.a` and `Scope.a`. These belong to library packages, their names are unclear, and the file cannot resolve or call them. Those calls and the imports they need are what stop the file from compiling.

I see two ways to handle them. I could try to keep the branches by finding public equivalents, or I could drop them. As far as I can tell, nothing in the app builds a `DispatchLambda` with those kinds, so keeping them only ties this file to library internals. I'll drop those branches and their imports: `Service`, `Fragment`, `Relay`, `ChildPages`, `File`, `Url`, the Koin scope and view-model classes, and so on. I'll also note in the class comment which kinds are left out, so a gap in the numbering doesn't look like a mistake.

I still need to check what `invoke` returns when a dropped kind arrives. Control would now fall out of the `when`. I should confirm that the tail of the method handles this sensibly and that no caller depends on those kinds. A grep for the constructor with those literal kinds should settle it.

The second cause is the renamed component properties. `ResetPasswordComponent` now exposes `isSubmitted` instead of `submitted`. `LoginComponent` now exposes `mode` for `loginMode`, and `firstName`, `lastName` and `phone` for `codePrefix`, `codeSuffix` and `codePassword`. The new login screen composable reads `mode`, `firstName`, `lastName` and `phone` directly, so adding alias properties on the component would only create two names for the same state. I'll update the call sites here to match.

The kind 20 logic itself must not change. Ordinal 0 calls `onLogin` with email and password. Ordinal 1 upper-cases the first and last fields with `Locale.ROOT` and joins them as "$upperCaseUsername-$upperCaseSuffix@tenant.example". It then passes that name with the third field as the password. Only the property names move.

Other files need matching work. `ScreenIntentLambda` has the same kind of dead library branch (kind 1) to drop, along with corrected imports and `AddItem` argument order. The login screen composable also needs to exist against the renamed fields.

Tests should pin down the following:
- Kind 19 sets `isSubmitted` to true.
- Kind 20 in mode ordinal 0 forwards email and password unchanged.
- Kind 20 in ordinal 1, with first and last values like "ab" and "cd", produces "AB-CD@tenant.example" and the third field as the password.
- The ordinal 1 result stays the same when the default locale is Turkish, so "i" must not become a dotted capital.
- Kinds 0 and 1 still increment and divide by 10.
- Kind 21 is true only for phase 2.